On the area map, a marker added by registering a new area in this visit does not behave like the others. Its balloon is built before the area is stored, so it probably carries no real id, and tapping it cannot open the right area for editing or deletion. Editing an existing area through its balloon and confirming adds a second marker instead of moving the first one. Every area should show exactly one marker at its current place, and each balloon should open its own area.

When Entry returns RESULT_OK for REQ_CODE_ADDAREA, the handler reads the bundle into a Record and picks an icon: area_flag when ICON is null, star_on when it is the string "null", otherwise the named drawable. It then builds a MyBalloonOverlay with one OverlayItem and appends it to m_OverlayList. Only after that does it call m_table.add and m_AreaTB.update. The item's title packs rec.get(EdArea.ID) with the title, separated by a comma, and the balloon tap probably looks the area up by that id. For a new area the id is most likely assigned only when the record is stored, so the marker gets no usable id. When an existing area comes back edited, the old overlay is never removed, so the map ends up with two markers for one area.

I could keep building the overlay by hand: store the record first, then find and drop the stale overlay by id. But that repeats the icon choice and the snippet formatting that drawOverLay probably already does for the initial load. It also leaves two code paths that can drift apart. So I store the record first with m_table.add and m_AreaTB.update, then call drawOverLay() to rebuild every marker from current data. This also removes the hand-built GeoPoint and Drawable here. I still need to confirm two things: that drawOverLay clears m_OverlayList before redrawing, and that m_table.add does not keep a duplicate entry when an edited record comes back. The delete branch for resCode -2 is left as it is.

The tests should register two areas in a row and tap each one's balloon. Each should open Entry with its own title, and the marker count and the stored count should match. Deleting an area registered in the same visit, through its balloon, should remove it. Editing through a balloon should leave exactly one marker, at the new place.